The two device-update methods in GatewayDBManager store the number of rows touched by an update in a local named `update2`. The name is unclear and hides that the value is a row count that gets logged. The local should get a name that says what it holds, with no change in behaviour.

In GatewayDBManager, the method that writes alarm_times and last_alarm_time, and updateMissScanTimes, which writes scan_missed_times, both call database.update on the "devices" table. The WHERE clause is "zenm_id = ?" and the argument is device.getDevice_mac(). Each stores the return value in `update2` and logs it. SQLite's update returns the number of affected rows. The "2" suffix suggests an earlier or parallel update that does not exist in either method, so anyone reading the log line has to guess what the number means.

I'll rename the local to `updatedRows` in both methods. I'm keeping it as a named variable rather than inlining the call into the Log.i line, because a named value reads better and is easier to inspect in a debugger. The table, the columns written, the WHERE clause and arguments, and the log tags and message text all stay exactly as they are. Nothing outside these methods uses the local, so no other code needs to change and no new test is needed.